In the full-screen image viewer, the Share, Set wallpaper and Download buttons do nothing when tapped. A user looking at a picture should be able to share it, make it the device wallpaper, or save a copy to the device. Each action should apply to the image currently on screen. If that picture has not finished loading yet, the user should get a short notice instead of nothing happening.

Right now the pager adapter builds one page per image record and has Glide load images_download_path plus the file name straight into the page's ImageView. Nothing keeps the decoded picture anywhere the activity can reach. The activity's Set wallpaper and Download handlers need an actual Bitmap for the current page. They could re-download the file, but that means a second network round trip and its own async handling. A simpler route is to have Glide hand back the bitmap it already decodes. So I switch the load to asBitmap() and use a BitmapImageViewTarget. Its setResource still shows the image, and it also stores the resource in FullScreenViewActivity.bitmapCache, keyed by file name. I capture the file name in a final local so the callback uses it.

The activity then looks up the current item's file name in that cache. If the entry is missing, the picture is still loading, so it shows a toast and does nothing more. Share needs no bitmap, because it sends the description and the URL. A test should cover several things: opening the second image from the grid against a content server, waiting for the load, and checking that Share starts a chooser. It should also check that the wallpaper gets set and that a file appears under the app's pictures directory.